On the home page, the title and subtitle text are hard or impossible to read because their color sits too close to the page background. Both lines should show in a color that clearly contrasts with the page behind them, whatever theme is active.

In HomePageFragment, titleText and subtitleText get their colors from getThemeColor with R.color.homepage_title_color and R.color.homepage_sub_title_color, each with R.color.default_color as a second argument. That second argument is probably a fallback that wins when the lookup can't resolve the themed entry, so the text ends up in a generic color instead of the one designed for this page, and that color nearly matches the background. I'll drop the fallback and call getThemeColor with just the home page color ids, so the dedicated title and subtitle colors apply. I still need to check how the single-argument getThemeColor resolves the default theme, so that it doesn't quietly fall back to the same generic color.

The test should pin down readability, not one exact color value. For both text views, R.id.vv and R.id.vw (their names are unclear, but they are the title and subtitle), I'll compare the luminance of getCurrentTextColor with the luminance of the parent view's background. The test expects that background to be a plain ColorDrawable. A luminance gap above 0.5 is a clear contrast threshold. Using the resource entry name as the failure message shows which of the two lines failed.